The binding classes, CalendarPanelBindingImpl among them, refer to layouts and view ids by raw integer literals. These values break whenever resources are added or reordered, and nobody can tell which layout or view a number means. The include tables and view-id maps should name the resources symbolically, so they stay correct and readable.

Right now the static block in CalendarPanelBindingImpl passes literal integers to sIncludes.setIncludes for the "toolbar" and "calendar_day_legend" includes. It also puts another literal into sViewsWithIds for slot 3, which is the calendar view. These numbers only match the current generated R values. Any change to the resources can silently point an include or id at the wrong resource, and the failure would show up only at inflation or bind time. The fix is to import the app's R class and use R.layout.toolbar, R.layout.calendar_day_legend and R.id.calendar2. The slot indices and include names stay exactly as they are.

The same pattern exists in the other binding classes: the calendar screen, the spinner toolbar, the list screen, the business detail form, insurance and profile edit. Insurance also calls getString with a literal, which becomes R.string.html_title_description. All of these should be converted together. A test should inflate the calendar panel and check that the toolbar, legend and calendar2 bindings resolve to the expected views.